The user list screen (followers and fan ranking) has fallen out of step with the domain layer it depends on. The follow, followers and top-fan use cases and the user model now use different names and signatures, and the next-page cursor can arrive as null. The presenter needs to work against these current APIs while behaving as before: following users still get the unfollow confirmation, follows are still tracked from the profile location, and paging stops cleanly at the last page.

The presenter still reads following state through an `isFollowing` property and calls `followUsecase.follow` with `uid` and `trackLocation` named arguments. It loads followers with `getFollowers.get` and the fan ranking with `getTopFans.get` and `getTopFans.getMore`. All of these no longer match the use cases. Following state is now a function call, `isFollowing()`, as the fans view model also uses. The follow call takes `userId` and `location`. The loaders are `loadFollowers`, `getFanRanking` and `getFansRankingMore`. I keep the same arguments throughout: `user.id`, `TrackLocation.PROFILE`, `user.followStatus`, `userId` and `nextPage`. The rest of each Rx chain stays as it is. The `when` branch that only shows the unfollow dialog also stays the same.

The subtler part is in `loadUsersMore`. The `next` value in the result pair can now be null, and `nextPage` is a non-null String. I could make `nextPage` nullable, but the paging guard already uses `nextPage.isNotBlank() && !isLoading`. Mapping null to an empty string with `?: ""` lets that guard treat "no more pages" exactly as it treats a blank cursor, so nothing else has to change. A test should check three things. After a page comes back with a null cursor, no further load is requested. A follow forwards the user's id, the profile location and the current `followStatus`. Tapping a user who is already followed shows the dialog and does not call follow.